The view binding for AddNoticeActivity finds its six views (the notice title and content fields, the upload card, the notice range grid and the two notice-type checkboxes) through `c_2.c` from a package called `k1`. That helper has an unclear name and unclear behaviour, so nobody can tell from this class what happens when a view is missing or has the wrong type. The binding should use ButterKnife's own required-view lookup instead, so that it reads like a normal ButterKnife binding and depends on documented library behaviour.

Right now the `AddNoticeActivity_ViewBinding` constructor assigns `etNoticeTitle`, `etNoticeContent`, `viewUploadCard`, `viewNoticeGrid`, `ckCompanyNotice` and `ckPartNotice` by calling `c_2.c(source, id, description, type)`. The name `c_2` tells me nothing. To know whether a missing or mistyped view fails loudly or quietly, I would have to open the helper, and anyone else reading the binding would have to do the same. The class already imports `butterknife.Unbinder` and is a standard ButterKnife binding, so the natural fix is to call ButterKnife's `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the numeric id, a description such as "field 'etNoticeTitle'", and the target class.

Because the signature matches, every call keeps its resource id, description string and type exactly as they are, and only the helper and the import change. I am deliberately not rewriting this as plain `findViewById` with casts. That would drop the descriptive failure messages and make this binding look different from ButterKnife ones. The library helper throws when a required view is missing or has the wrong type, and the description string names the field in that error.

I still need to search for other uses of `k1.c_2` in other binding classes. Those probably want the same switch, and if nothing else uses it, the helper may be removable. A test should bind against the real layout and check that all six fields are non-null and of the declared types. A second test should confirm that a missing id fails with a message that names the field.